The room screen's gift entry points use three different calls to tell the gift dialog who the gift goes to. These are the multi-target call from the main gift button, a single-target call from the station gift button, and a select-user call from the user card and the picked-user result. The gift dialog now exposes one method for preselecting a single recipient and another for loading the room's host and mic users. Every entry point in RoomActivity needs to call these so that gifting to a specific person behaves the same wherever the user starts from.

RoomActivity opens giftDialog in four places. The general send-gift button shows the dialog and passes hostInfo plus micUserInfos through setGiftTargets. The station button passes only hostInfo through setSingleTarget. The user card's onSendGift callback and the activity result that rebuilds a UserInfo from the extras (face, mystery, type and others) both call selectUser. These three calls appear to do overlapping jobs. The dialog now offers setRoomUsers for the host-and-mic list and sendGiftToUser for a single recipient, so the old names need to go here.

I'll map the general button to setRoomUsers(hostInfo, micUserInfos). The other three targeted flows, station button, user card and picked user, all go to sendGiftToUser. Treating the host on the station button as an ordinary single recipient keeps the three paths identical rather than keeping a host-only special case. The showSafely-then-configure order stays as it is. I still need to check that the dialog applies sendGiftToUser correctly when it is called right after showSafely, before its view exists, as the old calls presumably did. A test should confirm that each entry point preselects the expected recipient and that the general button lists the host and mic users.